The ad-unit accessors on the shared preferences helper are misspelled as "Add" (getAddUnitID / setAddUnitID), which reads like "add a unit" rather than "ad unit". The misspelling spreads to every caller, including the splash screen and its tests. The accessors should be spelled as ad-unit accessors so the code reads correctly. The stored preference and the ad behaviour must not change.

SharedPrefHelper exposes getAddUnitID and setAddUnitID, which read and write the "adUnitID" string key. The splash activity calls the setter in two places: once when the live settings carry a real AdMob code, and once in setAppSettings for the local settings. It calls the getter when it builds the InterstitialAd. The only problem is the extra "d" in the method names. I am renaming them to getAdUnitID and setAdUnitID. I am not adding new methods and keeping the old ones as deprecated aliases, because this is a small internal helper. Two names for one value would only invite the typo back. The key string "adUnitID" stays exactly as it is. Values already saved on users' devices are still read, so no migration is needed.

Every call site has to follow the rename. That covers the three uses in the splash activity, the helper itself and SplashActivityTest. Any other callers in the project still need a search, and the compiler will catch any I miss. The existing test nullAdCodesTurnAdsOffAndKeepTheStoredUnit should keep passing with the new names. It checks that a "null" adMobCode turns ads off and leaves the previously stored unit ID in place. That check also shows the rename does not change the null-handling path.